The cloud connection offers no calendar to the epoch timestamp value classes, which now build on the postgresql base types. Those values need one connection-wide, default-zone calendar to turn epoch seconds into date and time fields. Without it they cannot be built.

Today CloudConnectionImpl extends ConnectionImpl and mostly supplies fixed answers, such as TRANSACTION_NONE for isolation. It has nothing for dates. EpochTimeValue's constructor, however, casts conn.implConnection to CloudConnectionImpl and calls getCalendar() on it. TimestampFieldValue.toTimestamp falls back to that calendar when no cal is passed. It sets the calendar to the epoch seconds times 1000 and builds a DateTimeValue from its fields with zero nanos. So the connection has to provide that calendar.

I give the connection a single final Calendar from Calendar.getInstance(), which uses the default zone. getCalendar() returns that same instance every time. The timestamp code's comments already describe a shared calendar that is overwritten on each use. Keeping one instance per connection avoids building a Calendar per value. The cost is that every caller must set the time before reading fields, and I note that on the field.

The zone is probably fixed when the connection is created, so a later change to the default TimeZone would not reach it. That needs a look. Whether the shared instance is ever used by two threads at once also needs checking.

A test should pin down three things. getCalendar returns the same object on repeated calls. getTimestampNoConvert yields default-zone fields that match the epoch seconds, with the nanos dropped. Two values read one after another on the same connection do not corrupt each other.